After a submission fails, the error dialog appears but the scanner no longer reacts to the accelerometer, so the user can't carry on until the screen is reopened. It should respond to motion again once the error is shown. The manual-entry confirmation toast also uses a non-standard duration.

In the Handler callback, the error branch shows `Utilities.ShowErrorMessage` with the submission error and returns. Nothing re-registers `mSensorListener` with `mSensorManager` there. The listener is probably unregistered when the submission starts, so that motion doesn't trigger a second submit while one is running. The success path probably moves on from this screen, so only the failure path leaves the activity alive with the sensor dead. I'll register the listener again for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL` right after the error is shown. I still need to check that this matches how it is registered elsewhere, so the rate stays the same and it isn't registered twice.

Separately, the manual-entry toast passes 10000 as its duration. That isn't one of the `Toast` duration constants, so the length it actually gets is unclear. I'll use `Toast.LENGTH_LONG`. A test should fail a submission, then confirm that accelerometer events reach the listener again.